The voice player and the runner background service set their media player's audio stream with the bare number 3, and a comment explains that it means the music stream. Readers have to trust that comment. The code should name the music stream itself, so it is clear and harder to get wrong.

In VoicePlayer, the player is created lazily, and when that happens it calls setAudioStreamType(3). A comment above the call explains that 3 is AudioManager.STREAM_MUSIC. RunnerBackgroundService does the same thing with its own mediaPlayer. The behaviour is right, but the intent lives in a comment that can drift away from the code. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant's value is the same, so playback, volume-key handling and audio focus stay exactly as they are.

I could leave the literal alone and just keep the comments up to date. That keeps the risk of a typo going unnoticed. Once the constant is used, the VoicePlayer comment adds nothing and can go. In the service, I'll shorten the comment so it only says why the music stream is used. Because the value does not change, there is no new behaviour for a test to check. A build that compiles is the main check.